When a paused game download is resumed from the download status service, the app always shows the toast "您正在使用流量下载游戏" (you are downloading the game over mobile data), even when the device is on Wi‑Fi. This misleads users into thinking they are spending mobile data. The toast should appear only when the active connection is actually mobile data. Resuming itself should behave as it does today.

Right now, in the paused branch of the state handling in DownloadStatusService, I call NetworkUtil.checkNetwork, then show the mobile-data toast without any condition, then call resumeTask. The comment even says it "always" shows. The toast text makes a claim about the network, so it is wrong whenever the user is on Wi‑Fi. What checkNetwork does and returns still needs a look. Rather than change its contract, I'll ask ConnectivityManager for the active NetworkInfo and show the toast only when its type is TYPE_MOBILE.

Edge cases: getSystemService could return null, and getActiveNetworkInfo returns null when there is no connection. In both cases I skip the toast, since the message would be false without a mobile link. Either way, the checkNetwork call and resumeTask stay in place, and the started/pending branch still pauses. I'll update the comment. A test should check three cases: the toast shows on mobile, no toast on Wi‑Fi, and no toast when there is no network. In every case resumeTask is still called with the same id.